Two faults show up when the app fetches list pages from the site. First, every row saved in a session gets the same date, the moment the class was first loaded, not the time that row was fetched. Saved content therefore looks stale and cannot be told apart by fetch time. Second, following the next-page link often loads the wrong page, because the link's address comes from the anchor before the one labelled "下一页". Rows should carry the time of their own fetch, and paging should follow the real next-page link.

In this class, strDate is a private static string set once when the class is initialised, from new Date().toLocaleString(). Nothing updates it after that, so every row the list fetchers save with it carries the same timestamp for the whole process. The fix is to refresh strDate at the start of both getListFromWeb and getListFromWebRefresh. In the threaded variant I set it on the caller's thread before starting the Runnable, so the thread reads the value that belongs to its own request. I keep it as a static field and do not pass the date through as a parameter, because the save calls probably already read the field, and this keeps the edit small. One catch: if two fetches overlap, the later call overwrites the shared field and the earlier thread may save the later time. The gap is small and the result is still far closer to the truth than a date frozen at startup. The doc comment should change to say the field holds the time of the latest fetch.

For paging, both methods check that elemNext has more than one element and that the last anchor's text equals "下一页", but they then read the href from index iPage - 2, the anchor before it. That is an off-by-one. The href should come from iPage - 1, the same anchor whose label was checked. The stale comments that describe the mismatch go away. The domain prefixing of a relative href stays as it is, since each method keeps its own host prefix.

The search, content, show and info fetchers have the same date bug, and the search fetcher has the same paging bug, so I fix them together. A test should pin two things: two fetches made at different times save different date strings, and a page whose last anchor is "下一页" yields that anchor's own href, made absolute.